The media tests for our RTC SDK leave several parts of the public engine API unchecked. Nothing verifies that enabling video is refused until the app holds the internet, record-audio and modify-audio-settings permissions. Nothing checks how a remote view's render mode becomes a scaling type. Pushing and pulling external audio before a source or sink is configured is untested, and so are data streams, encryption settings and log settings. The camera-configuration test also has to match the current capturer preference name and give a frame rate. The aim is to catch regressions in these paths before they reach games.

Today the media test class checks local and remote video setup, pushed video frames, channels, events and effects through the engine shadow that `engineOf` reaches. Several calls that games make go through the same native engine and are never asserted. These are `enableVideo` with its permission gate, `setRemoteRenderMode`, `pushExternalAudioFrame` and `pullPlaybackAudioFrame`, and the data-stream, encryption and log setters. A broken mapping in any of them would pass the suite. The existing camera test also needs attention. It passes `CAPTURER_OUTPUT_PREFERENCE_AUTO`, but the name to use is `AUTO`, and I want the encoder configuration to carry an explicit `frameRate` of 15 next to the 320×240 dimensions. I am not sure the shadow needs a frame rate, so I will check that when I run it.

For video I want one test that covers both the permission gate and the render modes. A fresh engine should return -1 from `enableVideo`. Once I grant INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the Robolectric application shadow, it should return 0, and `videoEnabled` should be true in the shadow state. The obvious way to see the scaling is to read it back from a real view, but `RtcVideoViewNative` may not expose it. So I will subclass it in the test and record every `setScalingType` call in a list. That captures the exact sequence, not just the final state.

The sequence is the subtle part. `setupRemoteVideo` with a canvas of render mode 1 for uid 5 should already apply hidden scaling. Then I call `setRemoteRenderMode` for uid 5 with modes 2, 3 and 4. Mode 2 should give fit, mode 3 should change nothing, and mode 4 should give fill. The recorded list should therefore be exactly hidden, fit, fill. If mode 3 does anything, the list grows and the test fails. I will also assert that `remoteViews.get(5)` is the same view instance, so the mode calls do not replace the binding.

For external audio the edge case is the state before configuration. With no source and no sink, `pushExternalAudioFrame` and `pullPlaybackAudioFrame` should both return -1. After `setExternalAudioSource(true, 16000, 1)` and `setExternalAudioSink(true, 48000, 2)`, pushing a four-byte frame with timestamp 2 and pulling four bytes should both return 0. The intent is that the configured rate and channel count travel with each pushed frame and that the engine accepts frames only in that format. I need to confirm that the shadow compares the format rather than just the byte count, or this test proves less than it claims.

The data-stream and settings test is plain plumbing. `createDataStream(true, true)` gives a stream id, and `sendStreamMessage` with one byte should return 0. I will assert that the shadow's `streams` entry for that id reads 1, which is probably the count of messages sent. Then I set encryption mode "mode1", secret "secret", log file "rtc.log", log filter 15 and log file size 512, and check that each value lands in the matching field of `ShadowRtcEngineNative`. One combined list assertion keeps a failure message readable.

These tests depend on the shadow exposing `videoEnabled`, `streams`, `encryptionMode`, `encryptionSecret`, `logFile`, `logFilter` and `logFileSize`, and on it enforcing the permission and audio-format checks. That shadow probably needs matching work, which I still have to look at. The new imports are the three manifest permissions, the scaling-type constants and `RendererCommon`. Other test files in the project are being adjusted at the same time, so I should run the whole suite, not just this class.